Resolve colours through the standard AndroidX `ContextCompat` instead of the project's own `ContextCompatHelper`. The helper is imported from two different packages, `compat` and `app.compat`, depending on the module. This order-search screen and the other screens should all use one well-known API.

OrderSearchActivity imports ContextCompatHelper from the `compat` package. It uses it once, to tint the empty view's background with color_F6F7FB when the search result is null. Other modules import a helper of the same name from `app.compat`, so the same call differs by module. androidx.core.content.ContextCompat already offers getColor(Context, Int) with the same argument shape, so I can swap the import and the call site directly. Nothing else here needs to change, and the resolved colour should be the same, though I should still check that the helper does nothing extra such as theming or fallbacks.

The swap has to happen in every file that imports the helper. That covers the adapters, activities, popup windows, the Java HorRecycleView, and places that call getDrawable on it. Otherwise the helper can't be dropped. I also need to make sure each module depends on androidx.core. A test only has to show that the empty view still gets the same background colour when the search result is null.